The live detail screen misbehaves when it is opened with only a channel id extra and no bean. The activity popup is requested with the empty bean's id before any info reply has come back, so it gets the wrong data or none. When the info reply does arrive, the bean is rebuilt from scratch. That drops the title the small-window player shows, and also the create time. The screen's event-bus and utility calls use cryptic names that are hard to follow. The tab pager should receive ready-made pages instead of raw channel data. Please fix the popup and the title, and make the code readable.

Right now `loadData` fills `RftActivityParams` with `liveBean.getId()`. When the screen is opened with only the channel extra, `liveBean` is still an empty bean, so the popup request goes out with an empty id, and it does so before the info reply has landed. The screen already has `channelId`, which holds the bean's id when a bean was passed and the extra's value otherwise. That is the id the request should use in both cases, so I pass `channelId` instead of reading from the bean. I'd rather not wait for the info reply and re-request. Only page 1, with at most 60 items, is ever fetched, so one correct request up front is enough.

The second problem is in the info-reply handler. It replaces `liveBean` with a fresh `RTFLiveBean` and copies over only what the result provides: url, share url, id and so on. Any field the result doesn't carry is reset. That includes the title that the small-window player reads in the pause/top-activity path, and the create time. I keep replacing the bean rather than mutating it, because the `wasNull` logic depends on checking the old id before the swap. I just hold a reference to the old bean and copy its title and create time onto the new one before applying the result fields. If the old bean was the empty placeholder, those values are simply null or empty, which is no worse than today.

The event-bus usage goes through unclear names: `lv.c_2.c()` with `l`, `q`, `j` and `s`, and the `@l_2` annotation. Reading the call sites, they are post, register, isRegistered and unregister on the default bus, plus the subscribe annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so I switch every site to `EventBus.getDefault()` and `@Subscribe`. The places that change are the start-time event in `loadData`, the two failure branches for the IM sign and address logic, the page-change listener, `RftChatRefreshEvent` posting, registration in `onStart`, and unregistration in teardown. `VodProgramListHorFragment` gets the same treatment, along with its adapter calls `setList` and `addData`, so subscribers and posters stay on one bus. Likewise `com.blankj.utilcode.util.a_2.f()` becomes `ActivityUtils.getTopActivity()`. I need to confirm that every other subscriber of these events has moved too. A leftover registration on a different bus instance would silently stop receiving events.

For the pager, `RftPagerAdapter` currently takes the bean, type, program id and channel id and decides on its own what to create. I want the activity to own the fragments, so the adapter receives `tabTitles` and a matching `tabFragments` list in both the constructor and `setData`. That lets the pages be dedicated fragments built from arguments: a paged channel VOD list and a VOD detail with comments. The adapter has to change to match this. I also need to make sure `tabFragments` is built in step with `tabTitles` everywhere the tabs are set up, since a length mismatch would break the pager. With three tabs at most and an off-screen limit of 3, all pages stay alive, so handing over prebuilt instances doesn't risk them being rebuilt unexpectedly.

A few edge cases need care. `startTimeEvent` is still created in `loadData`, and the failure callback and page listener reuse it, so that ordering dependency is unchanged. The failure-path method-name comparison stays case-insensitive. Registration in `onStart` stays guarded by the isRegistered check, so repeated starts don't register twice.

Tests should cover three things. First, opening with only the channel extra sends the activity request with that channel id, not an empty one. Second, after an info reply the bean still carries the previous title and create time, while url, share url and id come from the result. Third, the subscriber methods receive `RtfUpdateActivityEvent`, `ChangeProgramEvent` and `RtfFinishVodNettyEvent` when they are posted on the default bus, and the screen unregisters on teardown.